The USB helper class and the two connection classes that use it are hard to read because of vague or misleading names. In the helper, the callback object is called a "handler" even though it is an ITD4143Conn listener, not an Android Handler. The two USB intent filters are just "filter1" and "filter2". The connection classes have a misspelled setContex method, a constructor whose parameters shadow fields, and a bare message code 1. I want these names to say what they mean, with no change in runtime behaviour, so the code is easier to maintain.

In UsbUtils the constructor stores an ITD4143Conn in a field named mUsbHandler. That object only receives didConnect, didDisconnect and cancelPermission. Calling it a handler is confusing in a class that also passes a real Android Handler, named handler, into CDCUSBDeviceManager and VCPUSBDeviceManager. Someone reading a call to mUsbHandler could easily think a message is being posted to a looper. I'll rename the field to mConnectionCallbacks and the constructor parameter to connectionCallbacks. The four places that fire callbacks will follow: didConnect after the receive thread starts, cancelPermission on a denied permission, and didDisconnect in both the CDC and VCP detach branches.

The intent filters named filter1 and filter2 hold ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. I'll rename them filterAttached and filterDetached, both where they are built and in registerFilter. I'm keeping filter and filterVCP as they are, because their permission-action meaning is already clear enough. The order of receiver registration stays the same, and so do the actions, so the broadcasts that reach mUsbReceiver don't change.

I thought about going further, for example merging the four IntentFilters into one filter with several actions, or splitting the receiver. Either would change registration behaviour, and it could change how duplicate deliveries happen, so it doesn't belong in a rename. The same goes for the detach logic. It interrupts dataReceiveThread and closes the manager without a null check in the branches I'm touching. I'm leaving its structure alone and only changing the callback name.

The callers have to change with it. TD4143Connection builds UsbUtils in its constructor. There I'll rename the mContext and mHandler parameters to context and handler, so the assignments to this.mContext and this.mHandler are no longer self-shadowing. In both TD4143Connection and PL2303Connection, setContex becomes setContext in the inner thread class and at its read and write call sites. The literal 1 in setState's obtainMessage becomes PCLinkLibraryConstant.MESSAGE_STATE_CHANGE. I still need to confirm that constant's value is 1 so the receiving UI sees the same what. I'll also drop the unused tmp array in TD4143Connection. In PL2303Connection I'll rename the local mBaudrate to baudRateNumber, since the m prefix wrongly suggests a field, and remove the redundant int cast before the 0xFF mask. The mask already yields an int.

Since nothing here should change behaviour, a test should check that behaviour stays the same. Attach and detach broadcasts still reach the receiver. A denied permission still calls cancelPermission once. Detaching a connected CDC or VCP device still calls didDisconnect. The state-change messages still carry the same what, state and arg2 values, with the VCP flag 1 or 0 for TD4143Connection and -1 for PL2303Connection. I should also search the project for any other caller of setContex before renaming it.